Several list view models wire their RecyclerView items to data binding with hard-coded numeric variable ids such as 737 and 738 in ShaixuanHouseTagViewModel. Those numbers are only valid for one particular generated binding table. When a layout variable is added or renamed, the table is regenerated and the ids shift, so item layouts silently bind to the wrong variable or to nothing. Item bindings should keep working whenever the generated ids change.

In this view model, `itemLeftBinding` and `itemRightBinding` pass the literals 737 and 738 to `ItemBinding.of`, alongside `R.layout.item_shaixuan_yongtu_left` and `_right`. The literal is meant to match the variable declared in each item layout. The generated BR class assigns those ids by sorting every variable name in the project, so any new or renamed variable anywhere can move them. When that happens the adapter sets a variable the layout doesn't have, and the item renders empty without an error. The same pattern appears in ShaixuanYongtuVmodel, where a comment even states that 737 and 738 are the BR ids, and in many other list view models.

The fix is to import `com.taltario.mylink.BR` and refer to `BR.itemShaixuanYongtuLeft` and `BR.itemShaixuanYongtuRight` by name. The compiler then resolves the current id, and a renamed variable fails the build instead of breaking at runtime. I still need to check that each item layout actually declares a variable with exactly those names. I'd test by rendering both lists and confirming each row binds its YongTuLeftItemVModel or YongTuRightItemVModel.